When a page or caller asks for a share with an edit step, the edit screen never appears: the share goes straight out, or a note never reaches its share card. The request's flag for skipping the edit defaults to on, and the edit choice parsed in Share never reaches it. A caller's choice to edit before sharing should be honoured, and the no-edit path should stay as it is. Share also has to keep building against the reworked share base class, the image downloader and the Weibo share callback, whose names are changing.

Share decides what to do after building a request by asking mBase.hasEdit(). That returns the inverse of the request's isHideEdit. MessageReq starts with isHideEdit set to true. The method that builds the request from the caller's data works out a local hasEdit, but as far as I can tell it never writes that into the request. So hasEdit() always comes back false and share() runs directly. The branches for showNoteEdit and showEdit are probably never reached from that path. The fix belongs at that point: set req.isHideEdit = !hasEdit, next to where the speaker is handled. I prefer this to changing the MessageReq default. Other callers build requests and rely on "skip edit unless cleared", and that contract is written on the class itself.

The rest is keeping Share in step with its neighbours. BaseShare now holds the request as mMessageReq, not req, so every read here has to change. That covers onEditedShare, the WeChat success check for WEIXIN and WEIXIN_FRIEND, the event parameters pos, type and way, and the note check in the dispatch. The download channel call becomes downloadFile, and WeiboShare's response hook becomes onShareResult. I still need to confirm both of those in their own classes. I also need to grep for any remaining .req users elsewhere.

For edge cases: onEditedShare swaps in a new request and calls share() only when it skips the edit, so the flag the caller sets there must already be right. A MessageReqNote with the edit flag on must go to showNoteEdit (status 8 to the listener), not the generic dialog. A request without the flag must still share immediately. Tests should cover three cases: an edit-requested request reaches showEdit, or authorize when the platform is not authorized; a note reaches showNoteEdit; a plain request calls share() once with no dialog.